The game screen class is full of names that hide what things are. The sprite drawn as the menu banner is called `background2`. Parameters and locals carry numeric suffixes like `message1`/`message2`, `backPressed2`/`activeIndex2`, `prio2` and `percentage`/`percentage2`. Some of them exist only to be copied into another local. Anyone reading the menu, sound or bonus code has to trace each one back to learn its meaning. I want these renamed to descriptive names and the redundant copies removed, with no change at all to behaviour, drawing or save data.

The static `background2` sprite is loaded from package "/4" in `initBanner`, built with palette 1 or 0 depending on whether `GameCanvas.state` is 2, and then painted as frames 0 and 1 at 120, 216 in the title screen, the main menu, the options menu and the level list, and as frame 0 alone in another menu path. It is released in the `case 7` / `case 9` branch. That is a banner, not a second background, so I'll call it `bannerSprite`. It is private, so the rename stays inside this file. I still need to search the file for every use, because a missed one is a compile error, not a silent bug.

`showMessages(String message1, String message2)` copies its parameters straight into `rightLabel` and `leftLabel`. A comment has to explain which is which. Naming the parameters `rightLabel` and `leftLabel` directly removes both the copies and the comment. Parameter order must stay exactly the same, right then left, so existing callers keep passing the same arguments in the same slots. Renaming and reordering together would quietly swap the labels on screen, and that is the one real trap here.

`setConfirm(boolean backPressed2, int activeIndex2)` uses suffixed names to avoid shadowing the statics `backPressed` and `activeIndex`. Since the assignments are unqualified, I'll use `back` and `index` rather than reusing the field names, which would otherwise need `GameScreen.` qualifiers. `showMessages` already has a local called `index`, but that is a different method, so there is no clash.

In the sample-playing routine, `prio2` is just a copy of `priority`, taken after `priority` is finalised. I need to confirm `priority` isn't modified between that point and the comparison `priority < currentSamplePriority` and the assignment to `currentSamplePriority`. From the surrounding code, the lines after it only touch `loopCount`, `sampleId` and `index`, so replacing `prio2` with `priority` keeps the same value. The strict less-than comparison stays as it is.

In the bonus switch, `percentage` in case 1 is coins over `burstCount`, and `percentage2` in case 3 is gems over `baseHp`. The suffix exists only because both are declared in the same switch scope, which Java forbids. `coinPercent` and `gemPercent` still differ, so that conflict stays resolved, and the names now say what each ratio measures. The tier thresholds of 100, 90, 60 and 30 and the bonuses of 1000, 600, 300, 100 and 0 stay untouched. So does the integer division, including its behaviour when `burstCount` or `baseHp` is zero, which this change leaves as it is.

Nothing outside this file should reference these private members. Testing is mostly about checking that nothing changed. The banner should still appear on the title screen and menus and still rebuild its palette on the key-5 transition. The bottom-left and right labels should stay on the same sides. A lower-priority-value sound should still interrupt a playing one while an equal one does not. Level-end bonuses should still give 600 at 90% and 300 at 89%.